When the iOS MDM bootstrap wizard builds its plist, customer names or URLs with non-ASCII characters come out garbled on machines whose default charset is not UTF-8. The generated configuration should keep these characters intact on every platform, not only on UTF-8 defaults.

In IOSMDMBootstrapWizard the template string gets the customer name and URL substituted through replaceAll with Matcher.quoteReplacement. It is then turned into bytes with template.getBytes(), which uses the platform default charset. XMLPropertyListConfiguration.load then reads those bytes with ENCODING, which the existing comment says is UTF-8. On a platform whose default is something else, such as a Windows code page, the encode and decode charsets differ. Characters like accented letters then turn into mojibake or replacement characters. ASCII input hides the bug because it encodes the same way in both.

The fix is to encode with the same ENCODING constant that load already uses, so both sides agree and there is only one place that names the charset. I could wrap things in a StringReader instead, but load is called with a stream and an encoding here, so I keep that call and only change how the bytes are made. getBytes(String) throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. The comment should also say that both ends now share the charset. A test should load a template with a non-ASCII customer name under a non-UTF-8 default and check that the name in the plist matches the input exactly.